On the animate screen, the action that currently starts another animation should instead take the user to the SelriVik (similar content) screen for the current processing result. Users can then browse related content from their result rather than only re-running the animation.

Right now the callback slot in AnimateScreen fires AnimateAgainTapped on the model. The effect collector already turns model effects into navigation, such as LeavePicker popping back to the picker destination. SelriVikDestination requires a processingResultId and throws if it is missing. The screen itself does not hold that id, but the model probably does. So I want the callback to send a new intent, and I want the model to answer with an effect that carries the id. The collector then navigates to SelriVikDestination with effect.processingResultId. I prefer this over calling navigator.navigate directly from the lambda, because it keeps the id out of the composable and matches how the other effects are routed.

AnimateIntent and AnimateEffect need the new cases, and the model has to handle the intent and emit the effect with the current id. SelriVikDestination also needs an invoke that takes the id string and builds the similar_content_screen route. I still need to check whether AnimateAgainTapped has other callers or becomes unused. A test should pin down two things. Triggering the action should produce the effect with the right processingResultId. The destination should serialize that id into its route and parse it back unchanged from both a Bundle and a SavedStateHandle.